The cloud upload and net-disk browsing helpers in CloudUtils are hard to read and review. Parameters and locals carry meaningless names such as str, arrayList, i, d and obj. Toasts pass a bare 1 as their duration. Anyone changing this code has to trace each value by hand to learn what it holds.

I want the same logic with names that say what each value is, and the standard Android toast-duration constant in place of the literal. Nothing the user sees should change: the same toasts, logs, reports and listing results.

CloudUtils has three entry points. uploadFile builds a DriveFileQuery from a parent id and a field list, then starts task 2. Its listener drops null snapshots and any delivery whose first int is not 2. On code 0 it reports, logs "upload success" and toasts the message. Otherwise it logs "upload fail" and toasts the message. The folder-creation path starts task 1 with its own listener. queryNetDiskFolders collects FileEntry objects. It trims each edited-time string to the part before "T" for the summary, and calls onQueryFinished only when at least one entry was collected.

The logic is fine. The problem is that every name is generic. uploadFile takes str and arrayList, which are really the parent id and the fields handed straight to setParentId and setFields. The listener callbacks take i and d. The edited-time string is called obj, and the list of entries is called arrayList. Both toasts pass 1 as the duration, which is Toast.LENGTH_LONG spelled as a magic number. A reader has to work out each meaning from where the value is used.

The fix is purely local renaming. The names are parentId and fields on uploadFile, resultCode and progress on the listener methods, editedTime for the edited-time string, and entries for the list. I replace the literal 1 with Toast.LENGTH_LONG. Because LENGTH_LONG is 1, toast durations do not change. I considered going further, for example generifying the raw ArrayList or folding the duplicated success and failure toasts into one call. Each of those changes types or flow, and mixing them in would make a no-behaviour-change review harder. I keep entries as a raw ArrayList and leave both toast calls where they are.

One naming point needs care. The comment above the upload listener says it acts only on results tagged with the same task type 2 passed to startTask. The value compared against 2 therefore behaves like a task-type tag, not the snapshot's getCode(). I am naming it resultCode for consistency across both listeners. I should still check the DriveKitListener declaration, and if its own parameter name says otherwise, follow it. The folder-creation listener gets the same two renames so the two anonymous classes read alike. Its use of the first argument, if any, sits in the part of the method I am not touching, so I need to confirm the rename is complete there.

Callers need no changes. Java parameter names are not part of a method's signature, so uploadFile callers compile as before. The anonymous classes still override the same DriveKitListener methods with the same parameter types. Every reference inside uploadFile and queryNetDiskFolders must move to the new names in the same edit. A leftover arrayList or obj would either fail to compile or, worse, resolve to something else. I will search each method body after renaming.

Since behaviour must stay identical, tests should pin the existing contract rather than anything new. For the upload listener:
- a null snapshot produces no log or toast;
- a first argument other than 2 is ignored;
- code 0 triggers the report, the success log and a long toast;
- any other code gives the failure log and a long toast.

For queryNetDiskFolders:
- an edited time like "yyyy-MM-ddTHH:mm" yields a "yyyy-MM-dd" summary;
- a value without "T" leaves the summary unset;
- onQueryFinished fires only when at least one entry is added.